Several local variable names in the all-channel page mislead readers about what they hold. The response observed from allChannelData is called as if it were a list of items. The banner wrapper is named after a "more recommend" bean. The "see more" binder carries a field-style m prefix even though it is a local. Two nearby binders have the same problem: a grade adapter that holds anchor icons, and a flag called "single" that actually means left column. I want these names to say what they are, so the code reads correctly, with no change in behaviour.

In initView, the MoreItemViewBinder is created as a local but named mMoreItemViewBinder. Elsewhere in this class the m prefix marks fields such as mAdapter, mItems, mStateLayout and mRefreshLayout. A reader seeing the prefix would go looking for a field that does not exist. Renaming it to moreItemViewBinder makes it match the bannerViewBinder local right below it. The binder still gets its seeMoreListener set and is still registered for MoreItem, so nothing changes except the name.

The observer on channelViewModel.allChannelData receives a response object. The code calls isOk, getMsg and getData on it, and getData then yields getBanner and getRoomList. Its current name, listBaseItemBeanList, suggests a plain list, which is the most confusing part of the method because every branch reads through it. I'm naming it allChannelResponse, which fits the recommendMatchResponse already used in the same method. Inside the banner branch, the wrapper is a BannerBean built from the response's banners, yet it is called moreRecommendBean. That reads like a recommendation section and invites confusion with the match item that follows it. bannerBean is the obvious name.

I considered pulling getData() into its own local, since it is called repeatedly, but I'm leaving that alone. It would change the shape of the null and empty checks, and I want this to be a pure rename that can be checked line for line. The logic stays exactly as it is. The null response or null data case still shows the error state with the search view excluded. An ok response with at least one non-empty banner or room list still rebuilds mItems as banner, cached match, then channel sections. Everything else still shows the empty state and toasts any non-empty message.

The same problem appears in two related binders, and I'll fix them together. In MatchItemViewBinder, the horizontal strip adapter is called gradeAdapter, but it registers Anchor and Category binders and is filled with the anchor list. anchorIconAdapter describes it, and it pairs with the anchorIconViewBinder beside it. In VideoItemViewBinder, isSingle is true when the card sits in the left column, which is what decides the 15dp outer and 6.5dp inner padding. The existing comments already talk about left and right columns, so isLeftColumn lines up with them. The short t there holds the item's view type and becomes viewType. The column walk keeps its exact conditions: the loop counts back to the nearest item of a different type, falls back to even-position parity when there is none, and otherwise uses an odd distance.

Edge cases don't move, because every rename is local to its method or lambda. Nothing outside can reference these names, so no other file needs updating beyond the three I'm touching. What I do need to check is that no rename shadows or collides with an existing field. In particular, nothing else in scope should already be named bannerBean, allChannelResponse or viewType. I'll also make sure every occurrence inside each lambda is changed, since a missed one would not compile, which at least makes mistakes loud.

There is no new behaviour to test. The useful check is that existing behaviour holds. The all-channel page should show the banner at index 0 and matches at 1 when both exist, the error state on a null response, and the empty state with the server message otherwise. Video cards should still get left padding on the left column and mirrored padding on the right, including after a header row. Anchor icon clicks in match rows should still report the adapter position, room id and anchor id.